The home configuration list adapter picks row layouts and view holders by comparing item types against the bare numbers 0, 1 and 2, with comments to explain them. That is easy to misread and silently breaks if the data model's type values ever change. The adapter should stay tied to the model's own type definitions, while header, event and footer rows keep rendering exactly as they do now.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 0, 1 and 2, marked header, event and footer by comments. The bind path switches on `dataHomeConfiguration.getType()` with the same literals and no comments. The fallback return in the view-type lookup is a bare 0. The model class probably already names these types as HEADER_TYPE, EVENT_TYPE and FOOTER_TYPE. I'll refer to those in all three places, so the adapter and the model can't drift apart and the comments become unnecessary. The fallback becomes the header constant, which keeps the current default of treating unknown positions as headers.

Switch case labels must be compile-time constants. I need to confirm the fields on `DataHomeConfiguration` are `static final int` with literal initializers, or this won't compile. I also need to confirm their values really are 0, 1 and 2 in the header, event and footer order. Otherwise the header layout, `pp_row_home_footer_title` and `pp_row_home_footer_content` would land on the wrong rows. Nothing else in this file should need to change. A test should pin down that each model type produces the matching view holder class, and that an out-of-range position still falls back to the header type.